When football and basketball data are both loaded, one league overwrites the other. Fetching basketball standings wipes football's stored standings, and looking up the current round by round id alone can return the other sport's round. Each league should read back only its own standings and current round.

Right now `addGroupStandigs` builds a `DeleteBuilder` with no where clause, so every standing row is deleted whatever the sport. Loading basketball after football leaves only basketball's groups. The stored-round lookup matches only on `roundId`. Two sports whose round ids collide, which is probably common with numbering like the round name "2. krog", can therefore resolve to whichever row comes first. The fix is to scope both queries by `sport_type`. `addGroupStandigs` takes a `SportType`, and `SportLogic` passes its `mSportType`. I bind the value through `SelectArg` so ORMLite handles the enum value as a parameter. I'm keeping the null-list early return, so a null response still leaves the old rows. I prefer narrowing the existing queries to changing the composite key, which would touch more schema.

The test should run rounds, standings and current round for football and then for basketball, in that order. That ordering exposes both the over-broad delete and the ambiguous round lookup. It then asserts football still has its 4 groups and basketball its 2. Football's current round should be named "2. krog", and basketball's should carry `SportType.BASKETBALL`.